Several buttons in MenuActivity start the same screen twice from a single click. With the default launch behaviour, each click leaves two copies of that screen on the back stack, so the user has to press Back twice to return to the menu, and the target screen is created twice. Each click should leave exactly one instance of the target screen on top, and a single Back should return to the menu. Other click handlers across the app that launch the same activity twice need the same fix.

Several MenuActivity click handlers build an Intent for an activity under the `cn.elmetro.jpsy.ui.activity.bnvfqaczxczbzpmkyxpqrhpe` package and call `startActivity` on it. Some of them issue that request more than once. In the handler that targets `GrnxqiygcqgushkqrtwharuActivity`, both `intent2` and `intent3` name that class, and a comment marks `intent3` as the third request for it. The handler that targets `ZpqwcnkjssnpkztvdxkActivity` also launches it through both `intent2` and `intent3`. The handlers for `KslipopskprfxocswfcActivity` and `FpibbbxrvnlcwiyyfActivity` probably start their target earlier in the same handler too, which makes `intent2` a repeat. None of these intents carry launch flags. Under the standard launch mode, every request therefore creates a new instance, and one click stacks several identical screens.

The fix is to mark each repeated launch request with `Intent.FLAG_ACTIVITY_SINGLE_TOP`. When the earlier request has already put an instance of that class at the top of the task, the repeat is delivered to that instance through `onNewIntent` and does not create a new one. I considered other options. Setting `launchMode="singleTop"` in the manifest would change every launch of these activities from every entry point, which is broader than this bug. `FLAG_ACTIVITY_CLEAR_TOP` would destroy whatever sits above an existing instance, which goes beyond avoiding duplicates. Deleting the repeated `startActivity` calls would also work. Adding the flag, though, keeps each handler's order of side effects intact: the animations, file and database work, and runnables are interleaved with these calls. It also keeps the change local to each call site.

Single-top only takes effect when the existing instance is the top activity of the task. Within one synchronous handler, the earlier request should already have placed its record on top when the repeat arrives, so the repeat should be folded into it. If some other activity were started in between, a second instance would still appear. I need to check each handler for that case. These intents carry no extras, so a repeat that lands in `onNewIntent` loses no data. Still, I should check whether any target activity overrides `onNewIntent` with behaviour that matters. The first launch in each handler keeps its current form.

The same pattern of one click starting the same activity twice exists in many other screens, including ClickDemoActivity, RecordCleanupActivity, StorageActivity, DashboardActivity, ControlPanelActivity and FileDemoActivity. Those get the same flag on their repeated launch. One file has a comment saying that the default launch mode leaves two instances on the back stack. That comment needs rewording so it describes the single-top behaviour instead.

A test should click each affected MenuActivity button and confirm that the task holds exactly one instance of the target activity, with MenuActivity directly beneath it. A single Back press should then return to the menu. The target's `onCreate` should run once per click. Where the activity can be instrumented, `onNewIntent` should receive the repeated request.